The guide's monthly event list adapter is built on base classes with unclear names (d_2, e_2) and reads the section index through an unexplained accessor, b(). That makes the collapse/expand code hard to read and easy to break. The adapter should use the sectioned recycler view library's public adapter and view holder types by their real names. The month list must keep working as it does now.

Today GuideEventListAdapter extends d_2, and its holder MyEventListViewHolder extends e_2. In the holder's constructor, the header click listener calls adapter.toggleSectionExpanded(getRelativePosition().b()). Judging by the class comment and that call, b() returns the section index of the tapped header, but nothing in the names says so. I want the adapter to extend SectionedRecyclerViewAdapter and the holder to extend SectionedViewHolder, and the listener to call getRelativePosition().section(). Keeping the unclear names and adding comments would leave the code tied to identifiers nobody can look up. Other adapters follow the same pattern, such as MyOrdersDetailAdapter and AmenitiesListAdapter, and so do some dialog and snackbar calls. They move to the readable library names at the same time, so the project stays consistent. I still need to check that the build actually resolves the library packages.

One behaviour must not change. The section is read when the header is clicked, not when it is bound, so a recycled header acts on the section it currently shows. Swapping the accessor keeps that, because the lookup stays inside the lambda. A test should open the list and tap a month header to check that only that month's topics collapse and expand again. It should then scroll so that header views get recycled and tap again, to confirm the right section toggles.